The emergency fund detail assessment screen is fragile in three ways. If a user has neither emergency savings nor an additional requirement, the bar percentages come out as garbage instead of empty bars. If the assessment response arrives without its emergency fund section, tapping the invest action crashes the app. And the fragment's observer of the assessment response is tied to the fragment rather than its view, so updates can reach a view that no longer exists or pile up duplicate observers. The screen should show zeroed bars, skip the invest pre-fill safely, and only redraw while its view is alive.

Three separate problems sit in this fragment. In the bar-drawing code, maxValueEmergency is set to Math.max(dbEmergencyFundSaving, dbAdditionalFund), and each bar's percentage is that value divided by the max, times 100. When both inputs are zero, both divisions are 0.0 / 0.0. In double arithmetic that gives NaN, not an exception, and NaN cast to float then flows into the bar views. The comment above the code describes a bar scaled against the larger value, so an empty state should just mean both bars are zero.

I guard each percentage with maxValueEmergency > 0 and fall back to 0. I use greater than zero rather than not-equal-zero because the Math.max result could also be negative. That would happen if both figures were negative, and I still need to check whether the parsing upstream can produce that. This keeps the existing math untouched for normal data. The third bar, which the comment says always gets a constant 50, is not affected.

In the click handler for the invest flow, the code checks that fpEmergencyFundAssessmentResponse is not null. It then immediately calls getEmergencyFund().getAdditionalEmergencyFundRequired(), so a response whose emergency fund section is null throws before LiquidFundActivity is reached. I add the getEmergencyFund() null check into the same condition. That way the preference pre-fill is skipped exactly as it is when the whole response is missing. What happens after that block with a null section still needs a look, to confirm it navigates sensibly.

The LiveData observer currently uses this as owner. In a fragment, that keeps observing across view destruction, and it re-registers on each onCreateView or onViewCreated. The result is setData() touching dead views or running several times per post. Switching to getViewLifecycleOwner() scopes the observer to the view. That is only valid because the registration happens during view setup, which I should confirm. The comment that setData() rereads FpHelper still holds.

Tests should cover three things: zero savings with zero additional requirement gives 0 for both bars, a response with a null emergency fund doesn't crash on the invest click, and recreating the view doesn't double-invoke setData().